After hideBanner is called, the next showBanner displays nothing. The hidden banner's worker has been recycled but is still treated as live, so showBanner reuses it instead of creating a fresh one. A hide followed by a show should bring the banner back, including when both calls come from a non-UI thread.

At present hideBanner posts a Runnable to the UI thread. The Runnable clears bannerContainer and calls mBannerAd.recycle(), but mBannerAd is never set to null. The existing comment already says so: showBanner sees a non-null mBannerAd and reuses a worker that will never show anything again. Nulling the field inside the Runnable would not be enough. A game thread that calls hideBanner and then showBanner right away can run showBanner before the posted Runnable executes. showBanner would then still see the old worker, or the Runnable would later null out or recycle a fresh one. So I capture mBannerAd into a final local and null the field synchronously, before posting. The Runnable then recycles only that captured worker. The recycle call sits inside try/catch, which also catches a null capture if no banner existed.

GDTAdHelper has the same hideBanner and needs the same fix. The test should call hideBanner and then showBanner from a background thread, idle the main looper, and assert the banner container holds one child again.